After a song plays to its end, dragging the progress bar and releasing it restarts playback from the beginning instead of from the chosen place. A user who drags to a point expects to hear the song from there, so the drag should be honoured.

Today `playMusic` in the view model creates the `AudioPlayer` only on the first call, keeping that file and listener, and always calls `mAudioPlayer.start(0)`. When playback has stopped, the activity's seek-bar release handler calls `seekTo` with the bar's progress and then `playMusic()`. Because the start is hardcoded to 0, it probably throws away that seek, so the user's choice is lost. Calling `seekTo` first cannot help while `start` always receives 0. So I will give `playMusic` a start position and pass it straight to `start`.

Every caller has to pass a value. The ordinary play button passes 0, and the stopped branch of `onStopTrackingTouch` passes `seekBar.getProgress()` and drops the separate seek. The seek bar's max is the duration, so the progress is probably in milliseconds, which suits `start`. In the same handler, the paused branch should refresh the play icon after `resume`. A test should let the first play run to its end, drag the bar to 1500 of 3000, release, and check that playback resumes from there with the icon showing it is playing.